The analytics layer has the app's version baked in by hand. The once-per-version event check compares against a literal version code of 17, and the SDK version string "2.4.5" is typed out separately in the event parameters, the AppsFlyer customer user ID, the Firebase user property and the Crashlytics key. Every release needs someone to find and edit these by hand, and any missed one quietly skews update detection or mislabels data. Version values should come from the build itself, and the SDK version should be defined in one place, so releases need no manual edits here.

In TOSAnalytics, the once-per-version event logic reads the stored version code for a unique key, with -1 meaning never sent. It sends the event whenever that stored value differs from currentVC, and currentVC is the literal 17. If a release bumps the real version code but nobody edits that literal, the stored value still equals 17 after the update, so an event that is meant to fire once per version never fires again. The SDK version has a similar problem: "2.4.5" appears four times in this file, in the tosSdkVersion event parameter, inside the CUID string built in setTosIdAndGroupsProperties, in the Firebase TOS_SDK_VERSION user property, and in the Crashlytics TOS_SDK_VERSION key. If one copy is missed on a bump, the same user reports different SDK versions to different backends.

The fix for the app version is BuildConfig.VERSION_CODE from com.elvenor.freecellSolitaireGP, which Gradle generates. These SDK classes already import that package's R class, so depending on its BuildConfig adds no new coupling. The SDK version is different because it is not the app's version, so BuildConfig is the wrong source for it. It belongs in one constant, TOSSDKConstants.TOS_SDK_VERSION, and all four uses read from there. I could keep a private field in TOSAnalytics instead, but other SDK classes may need the same value, and a shared constants class is the clearer home for it.

This cannot be done in one file alone. TOSLifecycle writes firstInstallVersionCode and firstInstallVersion with 17 and "2.4", and it compares and stores lastLaunchVersion as "2.4". TOSUniques defaults latestStartVersion and latestWinVersion to "2.4". TOSInAppUserMessage stores the rate-prompt version code and name. All of these need to move to BuildConfig.VERSION_CODE and VERSION_NAME together. If some of them were left on literals, a stored value and a compared value would drift apart, which would trigger spurious cAppUpdated events or reset the current-version counters. The comments that mention "2.4" also need a look, since they will no longer describe the code. While I'm in saveState, I'll rename jsonStringAP to jsonString, because the suffix means nothing. The preference key "TOSAnalytics-sSoleInstance-Object" stays exactly as it is so that saved state still loads.

Edge cases. For installs whose stored value is 17, behaviour depends on the build's real version code. If it is 17, nothing changes. If it is not, each tracked event fires once more after the update, which matches the intended per-version semantics. A stored -1 still differs from any real version code, so events that were never sent still go out. The constant has to hold exactly "2.4.5". Otherwise the tosSdkVersion parameter, the CUID segment and the user properties would shift under existing dashboards, even though the code only changed where the value comes from. The CUID's field order and separators must stay the same.

BuildConfig.VERSION_NAME becomes the source of truth in the other files, so the Gradle versionName probably has to be "2.4" for this build for lastLaunchVersion to keep matching stored values. Otherwise every existing user gets one cAppUpdated event and has their current-version seconds bank reset. That Gradle value still needs a check.

A test should cover these points. The once-per-version event sends when the stored value is -1 or differs from BuildConfig.VERSION_CODE, and does not send when it is equal. After the event sends, the stored value is VERSION_CODE. The tosSdkVersion parameter, the CUID segment and both TOS_SDK_VERSION properties all equal TOSSDKConstants.TOS_SDK_VERSION, and the CUID format is unchanged.